The share tests in our Robolectric suite check too little. They find buttons by resource id, call performClick, or simply dismiss the dialog. Nothing checks that a user could find, read or hit the targets on the share board: QQ, Qzone, Weibo, WeChat, WeChat Moments, Copy link and Back. This matters most for the board that opens over the black camera cover before a live starts. The tests should reach each target by the word a user sees. They should fail if a target is smaller than 48dp in either dimension, or if its text has less than 3:1 contrast against what is really drawn behind it.

Today the OnScreen test helper can tell whether a view sits whole inside its root. It can also find a TextView by its word on an Activity and bring it into reach. It has no way to look inside a Dialog's window, and nothing about touch size or legibility. So the share tests fall back on board.findViewById(R.id.button_wechat_share) and performClick, or on Screens.tapInDialog, or on share.dismiss(). Those calls pass even if a row is a few pixels tall or is grey text on a dark sheet.

I'll add three pieces. The first is a word lookup scoped to a dialog. It searches dialog.getWindow().getDecorView() and passes the result through the existing seen check, so the text must sit whole on its window. The second is fingerSized. It compares width and height against 48 times the display density and throws with the pixel size when either is below. The third is readable. Text contrast can't be judged from the TextView alone, because share rows usually have transparent backgrounds. So I walk up the parents and collect each background colour, from a ColorDrawable or from the fill of a GradientDrawable (its default colour). I stop at the first fully opaque layer. The layers are composited from the bottom up over black. Black stands in for a dimmed screen or the camera cover when no opaque layer is found. Then I composite the text colour over that result, since text can be translucent, and call ColorUtils.calculateContrast. The check fails below 3. Both fingerSized and readable return their argument, so they chain.

Edge cases: a background that is neither a ColorDrawable nor a GradientDrawable counts as transparent. That is probably fine for these sheets, but an image background would be read as missing, which could mean a false pass or a false fail. A GradientDrawable with no fill returns a null ColorStateList, which I treat as transparent. The bound is inclusive: exactly 48dp or exactly 3:1 passes.

Callers change with it. MiscShareJobTest's tap helper takes the platform word rather than an id, and checks every target plus Back before clicking. LiveHostJobTest checks the targets on the live share page, then clicks "no share" by its word, which must itself be finger-sized. StarMomentJobTest checks the board and closes it through Back, then asserts that the dialog is no longer showing. The tests should pin down that each named target exists in the dialog, is whole on the window, is at least 48dp both ways, and meets the 3:1 contrast.